In InstalledAppsFragment, the code that reads and writes the installed-apps cache uses unclear local names: prefs2 for the preferences and cachedFiles2 for the cached string. The names suggest a second copy or an old version of something that does not exist, which makes the cache logic harder to follow. Give them plain names. Behaviour, the preferences file name and the cache key must stay exactly as they are.

Right now loadInstalledApps opens the "InstalledAppsCache" preferences into a local called prefs2 and reads the "cached_installed_apps" string into cachedFiles2. If that string is non-null, it deserializes it and passes it to updateUIWithFiles. Otherwise it loads the apps on a background thread. The method that saves the list also calls its preferences handle prefs2. It returns early if getContext() is null, then writes the serialized list through an editor. Nothing else is called prefs or cachedFiles, so the "2" suffix only confuses. The string is a serialized JSON payload, not a list of files, so cachedJson describes it better than cachedFiles. I'll call the preferences object prefs in both places.

This is purely a rename of method-local variables. The preferences name, the key, the null-context guard and the apply() call stay as they are, so caching behaves the same. The existing comment about a stale cache still holds, and I won't change that behaviour here. I'm not extracting the shared strings into constants, to keep the change small. Because these are locals, no other file needs touching. No new test is needed. A cache round-trip test, if one exists, should still pass unchanged.